When external storage is mounted, the SDK's preference helper writes every key, including the saved account name and password, into the plain key/value file on the shared card. That puts the player's login credentials in a place any other app with storage access can read. Other preferences such as login type should keep using the card as they do today. The account name and password should stay in the app's own private preferences in every case. Clearing the stored preferences should also clear them from there. Saving and reading them back should behave exactly as before.

Right now readString and saveString check whether external storage is mounted. If it is, they go through readPrefsFromSdcard and the card file under the SDK's folder for any key. Otherwise they fall back to the SharedPreferences named by LR_SDK_PREF_TAG. So when a card is present, LR_PREF_NAME and LR_PREF_PWD land in that card file next to login_type and similar entries. The comment that shows an example kvstring even uses a username and password, and I'll change it to show the kinds of keys that still belong there.

The smallest fix is to make the "is the card usable" decision depend on the key. I'll add a small helper that recognises the two account keys and fold it into the isSdcardOK condition in both readString and saveString. Those keys then always take the existing SharedPreferences path, and nothing else about the card path changes. I prefer this to a separate pair of account-only methods because every caller keeps using the same API.

The clear method needs a matching change. Today, when the card is mounted and clearPrefsOfSdcard succeeds, it returns true and never touches SharedPreferences. After my change that would leave the name and password behind. On that branch I'll remove just those two keys from the private preferences and return the commit result. The full clear() stays on the unmounted path.

Values saved to the card before this change won't be read any more, so a user may probably have to log in again once. I still need to check how readInt and saveInt route their keys.

The test should save a password with the card mounted and read the same value back. It should then assert that the card file's contents don't contain it, while login_type still lives on the card.